The stale-heartbeat check in the app watchdog depends on opaque helpers: a separate resolver turns the handler's decision into a bare number, where 1 means "stale". The checker also cannot be handed directly to coroutine builders as a suspend block. I want the check to read plainly and to plug into standard coroutine APIs, with the same watchdog behaviour.

Right now `StaleHeartbeatChecker.invoke` loops while the scope is active. Each pass it builds a `HandlerHolder` from the application context and `service.playerPreferences`, passes `handlerHolder.decide(service.watchdogStartMs)` through `ActionResolver.resolve`, and treats a result of 1 as stale. The comment has to explain that magic number, and the extra hop through `ActionResolver` hides what the decision means. I'll have the checker compare the decision directly against a named stale value on the holder, imported from a common package. The `taskRemoved` branch and the loop stay as they are. I'll also make the class implement `suspend (CoroutineScope) -> Unit` and accept a nullable `Continuation<Unit>` completion, matching how `HeartbeatCoroutine` now builds on `SuspendLambda` with a continuation.

Every place that constructs `StaleHeartbeatChecker` needs the new argument. Any remaining users of `ActionResolver` still need a look before I drop that import. The completion parameter is unused in the body for now. Tests should pin that a stale decision still reaches the relaunch/exit path when the task isn't removed, that a non-stale decision does nothing, and that the loop stops once the scope is cancelled.